The data completion utility, like several handlers and listeners near it, carries locals that are declared and never read. They include an item list pulled from the coverage, a leader-count map, an insured-by-plan map, and a BigDecimal that holds the return value of a map put. These trigger unused-variable warnings and make readers wonder whether some logic was left half done. I want that dead state cleaned out without any change in behaviour, so the warnings go away and the methods read more plainly.

Several methods in DataCompletionUtil declare locals that nothing reads afterwards. After coverageDTO is taken from quotePriceDTO, mainList gets coverageDTO.getItemList() and is never used. The loop that assigns item numbers to employees sets up a leaderNum HashMap it never touches, and the insured-completion method does the same with insuredIdvMap beside idNoMap, which is the map actually in use. In the discount-config lambda, the previous value returned by planDisCountMap.put is stored in a local called decimal and then dropped. The other handlers and listeners have the same pattern, for example an unused agentCode, a second date formatter, a SimpleDateFormat, and PolicyDetail request variables that left their imports behind.

The fix is to delete them, and I have to check each one for side effects before I do. getItemList() is a plain getter on a DTO that is already known to be non-null, so dropping the call changes nothing. The getter chain for insuredIdvDTO on the next line still dereferences getCoverage(), so null behaviour stays as it is. The empty HashMap constructions have no observable effect. For the put, I keep the call and throw away only the assignment. The later-wins rule and the NumberFormatException from new BigDecimal on a non-numeric configValue both stay exactly as the comment describes.

I won't turn the lambda into a collector such as toMap, because that would change how duplicate keys are handled. After each deletion I need to remove any import that goes stale. A test should confirm that planDisCountMap still keeps the last value for a repeated ration code and still fails on a non-decimal value. It should also confirm that item numbering and insured completion produce the same output as before.